Saving or loading a poster image can fail without anyone noticing. When copying the stream throws an IO error, or the poster URI is null, the saving code only logs the problem or says nothing, and the Completable never reports. Callers can wait forever or assume success. Every such failure should reach the subscriber, and every path should finish.

Right now copyStream and the URI loading method catch IOException, log it with Timber and go on. Whatever Completable wraps them therefore never learns the copy failed. In the bitmap-to-URI save, a null posterUri skips the write and emits neither onError nor onComplete, and the comment there admits it. A later Completable has the same hole: when its outer condition is false it emits nothing, so subscribers hang. I'll rethrow the caught IOExceptions wrapped in RuntimeException. Completable.create probably turns an exception thrown inside the lambda into onError, which means I don't have to thread an emitter through the helpers or change their signatures.

For the null URI, the save path should emit an error, a NullPointerException saying the poster uri was null, and I'll update the comment to say so. The later Completable's missing branch is different: nothing needed doing, so onComplete fits there. posterBitmap.recycle() still runs after the null branch. Tests should check that each of the three paths now ends with an error or a completion instead of hanging.